ImgSplitTaskManager accepts any TaskInfo and casts it inside createTask. A caller that passes the wrong info type, or null, compiles fine and then fails at runtime with a ClassCastException. The manager should only accept split task info and produce split results, so the compiler catches mismatches. It should also keep working with the task base class that the split and download tasks now use.

Right now ImgSplitTaskManager extends an untyped SafeTaskManager. Its createTask takes a nullable TaskInfo and returns Task<out TaskInfo?, out Any?>. It casts the argument with `info as TaskInfoImgSplit`, and the comment there admits this throws for null or for any other type. split() checks the split-file cache through ImgSplitFileCache.instance.getCache. On a non-empty hit it calls onTaskFinish right away. The split flag is true only when the cache holds more than one piece. Otherwise it calls execute.

I want SafeTaskManager<TaskInfoImgSplit, SplitResult>. Then createTask takes a TaskInfoImgSplit directly, returns a BaseCancelableTask<TaskInfoImgSplit, SplitResult>, and no longer needs the cast. ImgSpiltTask now derives from BaseCancelableTask and overrides start instead of execute, so this return type matches.

The base class API moves as well, and these call sites need to follow it:
- application becomes a property instead of getApplication().
- The manager method is submit, not execute.
- ImgSplitFileCache is used directly, with no .instance.

The download manager and the parallel ImgSplitTaskManager in the other package get the same typing. I still need to check SafeTaskManager's new generic signature and its exact cancel semantics.

The cache short-circuit and its more-than-one-piece rule stay as they are. A test should cover two things. First, a cache hit calls onTaskFinish with the right flag and never submits a task. Second, a cache miss submits a task, and the listener receives the SplitResult built from taskInfo.